The default-browser check references the analytics event through `AnalyticsConstants$Analytics`, a form that probably does not resolve as a Java source reference to a nested class, so the code fails to build. It should compile and still log the default-browser event.

Right now the utility imports `AnalyticsConstants$Analytics`. When the stored `DEFAULT_BROWSER` setting differs from the resolved package name, it saves the new name and calls `addEvent` with `EVENT_CHECK_DEFAULT_BROWSER.addProperty(packageName)`. In Java source, a nested class is named with a dot, not a dollar sign. The `$` name is probably what breaks the build. The same import pattern appears in the bonus views, `MenuRequestDesktop` and `ClearSearchDialog`, so I am fixing it the same way everywhere.

I considered importing the nested class directly as `AnalyticsConstants.Analytics`. I chose to import the outer `AnalyticsConstants` and qualify each use as `AnalyticsConstants.Analytics.EVENT_...`, because that matches the other files and keeps it clear which constants class the event belongs to. The behaviour should not change: the compare-and-set on the setting, the event name, its single property, and the returned package name all stay the same. A test should check that the event fires only when the package differs from the stored default, and that the stored setting is updated.